When the activity center list fails to load, the screen cannot tell a server error from having no network, so both look the same to the user. The list should show its own no-network state, and the presenter should use the shared view contract the other screens use.

Right now ActivityCenterPresenter imports its view from activitycenterview. A page result goes to onActivityCenterLoaded along with isRefresh. The observer's onError(msg, code) hands only the message to onLoadFailed, and that message may be null. Nothing reports a lost network on its own, so a user who is offline gets the same failure as a server error. The observer probably exposes onFail and a separate onNetError, so I will override both. I will also point the presenter at the mvpview ActivityCenterView and its showData, showError and showNetError. A null or sentinel message through showError would not work as an offline signal, because msg can already be null. The error code is still not passed to the view.

onLoadStart has a default body, so the presenter does not need it. The fragment that implements the view has to move to the new interface and implement showNetError. The old activitycenterview interface still needs a look to decide whether it can go. A test should check that success calls showData with the same isRefresh, that a failure calls showError even when msg is null, and that a network error calls only showNetError.